The string helper in apkmanager.stringen.v1 has an unclear name, H78db8540, which says nothing about what it does. Every call site, such as EventParams.toJsonString, reads poorly because of it. We want a descriptive name so readers can follow the code, with behaviour left exactly as it is.

Right now EventParams.toJsonString builds a ReportPayload and fills four keys for title, content, category and extra. Each key comes from H78db8540._se_v1("").intern(). The class name is opaque, and the same import and calls show up across the meizu, huawei and getui packages. So the fix is a plain rename of the class to StringDecoder, done everywhere at once. I keep the _se_v1 method name, its argument and the .intern() calls as they are, so each call returns the same value it did before. A wrapper or alias would leave two names for one thing, so I won't add one.

Because this is a rename, every importer has to move together. That includes files beyond this one, like DelegateHolder, HttpResult and the scankit classes. One leftover import of the old name breaks the build, so I'll search the project for any remaining H78db8540. For a test, toJsonString should give the same JSON before and after the change, with the same four keys mapped to the same fields.